Input streams opened from content URIs are never closed. This happens when EXIF creation dates are read, when a URI is checked for non-empty content, and when shared content is copied to a temporary file. Each leaked stream holds a descriptor or provider connection until garbage collection. Every stream should be released once it has been read.

In UriManagerImpl, reading the EXIF date opens `context.contentResolver.openInputStream(uri)` and hands it to `ExifHelper.fromInputStream`, then parses `TAG_DATETIME` with `sdf.parseOrNull`. The non-empty check opens a stream only to call `available()`. Neither path ever closes its stream, and an exception from EXIF parsing or from `available()` would skip any cleanup anyway. Wrapping each use in Kotlin's `use` closes the stream on every exit path. That includes a thrown exception, which the existing catch blocks still handle. I prefer this to adding try/finally by hand because it keeps the current expression shape: the `available()` result simply becomes the value of the `use` block. The early `?: return` on a null stream stays ahead of `use`, so there is nothing to close in that case.

The same leak probably exists in PersistTemporaryFileUsecase. There the stream passed to `fileWriter.writeToFile` also needs wrapping. I should check that `writeToFile` does not already close the stream itself. If it does, closing it twice is harmless. A test should use a tracking InputStream to verify that close is called after a successful read and also when parsing or writing throws.